The group-sort test in ChartJobsTest currently waits for the reload after a drag by matching the backend request log for a sort call followed by a group-list fetch. That wait is fragile. It should instead wait until the list itself has actually been reloaded, so the check on the reordered names runs against the reloaded list.

Right now, after `drag(list, 0, 2)`, the test joins the backend LOG entries logged since the drag and waits until they match "opGroup" followed by "getGrouplist". A logged request only shows the backend was reached. It does not show the list has reloaded, so the later `texts(list)` assertion can run too early. The test also has an extra `settle()` before the delete click, which is probably there to paper over that gap.

The wait should key on what the UI does. I capture `list.getAdapter()` before the drag and wait until the list's adapter is a different object. That works only if the reload after a sort installs a fresh adapter, which I still need to confirm in the screen code. I keep the assertion that exactly one opGroup request is logged, so the single-sort-call contract stays pinned. The extra settle can go, since the settle after the wait already covers it.